Other screens cannot reach the display state manager's state under the names they use. The start screen sets an "activity lifecycle" flag when sensing starts. The plan screens and the sensing observer read the current display state under other LiveData names. Those accesses have nothing to bind to, so the screens cannot build. The state must stay a single source, so every screen sees the same value.

Today the manager keeps a public boolean `active` that says whether sensing has started. It also holds two `MutableLiveData` fields, `dspLiveData` and `dspState`, both declared as raw types. In the constructor `dspState` is set to the same object as `dspLiveData`, so observers of either field see every change. The calling screens use other names: `activityLifecycle` for the flag, and `dspConstLive` and `dspConstLiveData` for the state stream. Those names do not exist, which is the whole problem. The raw types also make readers cast the value to `DspConst`.

I take the same approach the constructor already uses for `dspState`. I add the two new LiveData names as final fields and point them at the `dspLiveData` instance. If I created separate LiveData objects, they would drift unless every write went to all of them. The flag gets a getter and setter that read and write `active`, so there is still only one boolean. I also give all four fields the `<DspConst>` type parameter. Still to check: whether any caller writes a non-`DspConst` value through the old raw fields. A test should pin down that a value posted on `dspLiveData` reaches an observer of each alias, and that `setActivityLifecycle(true)` makes `active` true.